Three faults in the Volley request helper need fixing. The Authorization header has no space between "Bearer" and the token, so servers probably reject authenticated GETs. POST requests go on their own queue, so cancelling requests never stops them. When a success callback throws a JSONException it is only printed, so callers never hear of the failure and can stay waiting, for example with a loader still showing.

Right now the GET path builds its Authorization header as "Bearer" + token. The value comes out as "Bearer" joined straight to the token, which is not a valid bearer scheme. Adding the missing space fixes it. In postRequest, a fresh RequestQueue is created with Volley.newRequestQueue(context) on every call. The existing comment admits that cancelRequest then only reaches GETs on the shared queue, and every call probably also spins up a new set of network threads. I could keep the per-call queue and track it so it can be cancelled. It is simpler and cheaper to drop the local queue and add the POST to the same shared queue the GET path uses. Then any tag-based cancel covers both. I still need to check that the POST's add call and tag point at that shared queue. I also need to check that the shared queue exists before postRequest runs.

In onResponse, a JSONException thrown by volleyResponse.onSuccess is caught and printed, and nothing else happens. I will also call volleyResponse.onFailure with a ParseError that wraps the exception. That reuses the existing VolleyError-based failure path, so callers need no new signature. An onFailure that throws would now surface, but it could before too. Tests should check three things: the header reads "Bearer <token>", a pending POST is cancelled by cancelRequest, and a throwing onSuccess leads to exactly one onFailure with a ParseError.